The feed manager no longer builds against the current manager APIs. It uses an own-quotes store it never imports. It also calls methods that the category, favorites and own-quotes managers do not offer under those names, for reading the selected mix, counting favorites, listing or checking own quotes, and testing for a single selection. The feed code needs to compile and keep its current behaviour: voice preloading that skips own quotes, the special-collection reload, and the reset of an empty sole selection.

FeedManager refers to OwnQuoteStore throughout, but nothing imports that name. The calls it makes on it (isOwnQuote, all) and on the other managers (CategoryManager.readSelectedIds, FavoritesManager.count) don't match what those objects expose now. The managers probably settled on getOwnMixIds, countFavorites, contains and getAll; CategoryManager already uses getOwnMixIds itself. CategoryManager.isSingleElement is also a problem. It exists only as a List extension declared inside the object, so the call isSingleElement(mix) from FeedManager doesn't resolve as written.

I'll import OwnQuotesManager under the alias OwnQuoteStore rather than renaming every use. That keeps the feed code as it reads today. For the single-element check, I'll give CategoryManager a plain isSingleElement(list) overload that delegates to the extension. Callers outside the object then use it as a normal function, and they don't need to bring the object into scope. While in CategoryManager, I'll move its own callers to countFavorites and the own-quotes count, and point notifyCategoriesChanged at reloadFeed().

The behaviour must stay exactly the same. In checkEmptyCollection, Favorites is still tested before Own. A missing collection or any other id still gives -1, and only 0 triggers the reset. I still need to confirm that contains means "is a user-authored quote" the way isOwnQuote did, and that getAll returns every own quote. Tests should pin down three things. A sole Favorites selection with no favorites resets the feed. Own quotes stay out of the preload list from activeIndex up to activeIndex + 3. reloadIfSpecialCollection reloads only when some selected id passes FeedCategoryChecker.isFree.